ActionItem fields and the calls that open actions are named inconsistently across the app. Some code sets viewType, type or params and calls ActionDispatcher.open or ActionRouter.open, while other code uses actionType, actionParam and dispatch. Every caller, including the second-source login listener, should use a single naming so routing code is consistent and easier to follow.

OpenSecondActionListener builds an ActionItem with actionId 20, viewType 10 and MyApplication.secondSourceId. It passes that item to ActionDispatcher.open. If there is no source id, it shows a toast instead. Other parts of the codebase already use actionItem.actionType, actionParam and ActionDispatcher.dispatch, so this listener is one of several spots still on the older names. I am making ActionItem and the dispatcher use a single set of names across the project. That means this file has to follow: viewType becomes actionType and open becomes dispatch. The values 10 and 20, the source id and the null third argument all stay as they are.

Its twin, OpenFirstActionListener, gets the same edit. So do the other callers: the map overlay, the gallery, cart and review code, and the tasks that switch from showMessage to showError. I also need to check the remaining uses of the old ActionItem fields, since keepHistory is replacing singleTop and newTask. Renaming the fields rather than adding aliases keeps a single source of truth. The compiler will also flag any caller I miss. A test should confirm that clicking with a second source id dispatches an item with actionType 10, actionId 20 and that source id, and that clicking without one still shows the toast.